In XRecycleView, the gesture direction inside a ViewPager2 is locked in on the first tiny movement, even a pixel or two of jitter. A vertical scroll can then be misjudged and lose to the parent pager. The direction should be decided only after the finger has clearly moved.

In the move handling, while gestureState is GESTURE_STATE_UNKNOWN, the view computes signed dx and dy from downX and downY. It treats the direction as decided as soon as dx != dy. That is true for almost any first move event, including sub-pixel jitter. So gestureState becomes GESTURE_STATE_DECIDED before the finger has really committed to a direction. Since the code then uses the deltas to decide whether to block the parent ViewPager2 from intercepting, noise at touch-down can settle the vertical-versus-horizontal question wrongly.

I'll wait until either absolute delta exceeds the platform's scaled touch slop from ViewConfiguration. RecyclerView and ViewPager2 themselves use that threshold, so behaviour stays consistent with them. Using abs values also fixes the signed comparison, where dx=3, dy=-3 counted as "different". A test should check that moves within the slop leave the state undecided and that a vertical move past the slop keeps the parent from intercepting.